Code across the app reads the signed-in user's team type through an accessor named `getUser_2()` on `MTMicroteamApplication`. The name says nothing about what it returns, which makes callers hard to read and easy to misuse. Callers should read the current user through a clearly named accessor.

In the comment screen, the "violence", "newsteam" and "newsgame" branches each fetch the team type with `MTMicroteamApplication.getUser_2().getTeamsType()`. Each branch then formats its comment endpoint with the base address, that team code and the item id, in that order. The same `getUser_2()` call appears in many other screens and fragments, mostly in `initData()` to set `choiceType`, or inline when building URLs. The name is unclear, so I am switching every caller to `getCurrentUser()`, which states what it returns.

This is a rename and nothing more. The format arguments, their order and the branching on `attribute` stay the same, and the unmatched-attribute case behaves as before. It is not enough to add an alias and leave old call sites in place, because two names for one user would invite drift. I still need to update the application class and search the rest of the project for any remaining `getUser_2` uses so it compiles. A test should check that the comment URLs still carry the same team code as before the rename.